The form report tests walk through the same sequence twice, copied line for line: tap the scan button on the questionnaire survey, enter a barcode on the capture screen, confirm it, hand the result back, wait for the "是否添加产品？" prompt, confirm, and open the new-product screen. Only the barcode differs between the two copies. This makes the tests long and harder to read. It also means any change to the scan-and-add flow has to be made in two places that can drift apart. I want that flow written once in this test class, so each test reads as a single step with its own barcode.

Two tests in FormReportTest go through the scan-and-add flow the same way. The first tests filling in a new product's fields and the second tests the "是否添加产品？" prompt again. Each copy clicks R.id.right on the QuestionnaireSurveyActivity and takes the next intent as the scan. It then starts CaptureActivity with that intent, types the barcode into com.library.R.id.code and clicks ok. Then it resets ShadowDialog, hands the result back to the survey, asserts the dialog text, clicks R.id.confirm on the latest dialog, and starts NewProductActivity from the survey's next intent. The barcodes "6900000000017" and "6900000000024" are the only difference. Everything that follows in each test, such as the et_Barcode assertion and the field filling, is test-specific.

I'll move the shared part into a private helper in this class. It takes the survey and the code and returns the NewProductActivity, so each call site becomes one line. I keep it in FormReportTest rather than putting it in AppTest. Only this class uses the flow, and it depends on screen-specific ids like R.id.right and R.id.confirm. AppTest is getting a fullSizePhoto helper at the same time, but that one is shared by ShelfPhotoTest and SignInTest, which is a different situation. The barcode assertion stays at the call sites instead of going into the helper. It is what each test checks about the new screen, and keeping it visible makes the intent clear.

The order inside the helper has to stay exactly as it is. ShadowDialog.reset() must run before handBack, so that waitForDialog picks up the dialog raised by the handed-back result and not an earlier one. This matters most in the second test, which has already dismissed a "是否添加产品？" dialog through R.id.BaiduMap before scanning again. Keeping the assertion on the prompt text inside the helper means both tests still fail at the same point if the prompt changes.

This is a pure refactor, so no new test is needed. Both tests should still pass with the same checks: the prompt text, and et_Barcode matching the scanned code.